The generated Epoxy model for unsupported rows exposes its builder methods under nonstandard names: withLongId, withCharSequenceId, withLayout, withBoundListener, withUnboundListener, withVisibilityListener, withVisibilityStateListener and withSpanSizeCallback. Epoxy's normal names (id, layout, onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged, spanSizeOverride) exist only as thin overrides, and the id and layout ones return plain EpoxyModel, which breaks typed chaining. Callers should be able to use the standard Epoxy builder names on this model and its builder interface, each returning the concrete model. The other generated row models need the same treatment so all rows read alike.

Right now UnsupportedRowModel_ has two ways to set each standard property. The builder-facing methods (withLongId, withTwoLongIds, withCharSequenceId, withCharSequenceIdAndLong, withCharSequenceIds, withNumberIds, withLayout) call super.id or super.layout and return this. Beside them sits a second set of EpoxyModel overrides, id(...) and layout(int), whose return type is EpoxyModel and which forward into the with* twins. The listener setters have with* names too, and withSpanSizeCallback only forwards to spanSizeOverride. A caller who writes the usual Epoxy chain, such as id(...) followed by something model-specific, gets an EpoxyModel back and loses the concrete type. A caller who uses the builder interface has to know names that Epoxy's own EpoxyModel does not use.

The cause is the naming, not the behaviour. Java lets an override narrow its return type, so id(long) and the other overloads can be overridden to return UnsupportedRowModel_ directly. That makes the with* layer unnecessary. I will rename the builder methods to the standard names: id for all six id overloads, layout, onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged. Then I will drop the forwarding EpoxyModel overrides altogether. I considered keeping the with* methods as aliases, but that keeps two entry points per property and does nothing for chaining from id. A single method per property is cleaner.

withSpanSizeCallback can simply go. Its body only called spanSizeOverride, which the class already defines. Once the builder interface declares spanSizeOverride, that existing method should satisfy it. I need to check that its return type is the concrete model or the builder type, so the interface method is implemented without an adapter.

The renamed id and layout overrides must keep calling super.id and super.layout. Calling the unqualified name inside an override of the same signature would recurse into itself. The comment above id(long) says "the id overrides below forward back to these with* methods". That stops being true once the forwarding overrides are gone, so I will check that wording. The overload set now has both id(CharSequence, CharSequence...) and id(Number...) on the concrete class. These mirror EpoxyModel's own overloads, so overload resolution at call sites should not change. The @Nullable annotations on the parameters stay as they are. The listener setters keep calling onMutation before assigning the field. That ordering is what lets Epoxy catch a change to a model that is already added to a controller, so the rename must not disturb it.

Other code has to change with this. The UnsupportedRowModelBuilder interface has to declare the same standard names; it presumably still declares the with* methods today. WebRowModel_ and WebRowModelBuilder, and DividerRowModel_ with its withId and setOnVisibilityStateChangedListener names, get the same renaming so every row model matches. Any call site that uses the with* names has to move over. I will search the project for withLongId, withLayout, withBoundListener and the others before I call it done.

Tests should check several things. id(...) and layout(...) called on an UnsupportedRowModel_ return that same instance, typed as the concrete model, so a chain compiles and ends on the same object. Each id overload sets the same id that EpoxyModel.id would, and none of them recurses. spanSizeOverride called through the builder interface stores the callback. Changing an id or a listener after the model is added to a controller is still caught through onMutation.